The text-input controller takes its view delegate as a logger source, but the session graph that builds it provides the app's JSON decoder for that slot. The controller's field and constructor should take a JSON decoder so the wiring matches what is actually supplied.

Today TextInputController stores viewDelegate as a LoggerSource and takes one of that type in its constructor, next to the LensStateHolder it keeps as qualifiedSchedulers. Around it the session graph now deals in a JSON decoder: the daily activity tracker is handed one from its provider. That suggests the value meant for this slot is also a decoder, so the LoggerSource type is wrong. Most likely it is a leftover from when the graph's types were worked out. I am only changing the declared type of viewDelegate and the constructor parameter. The subjects and the lazy requestResponses and rangeResponses holders stay as they are.

Whoever constructs TextInputController has to pass a JsonDecoder now, so I need to find those call sites and fix them. Any reader of viewDelegate that casts it or calls LoggerSource methods on it needs a look too. A test should build the controller with a decoder and check that viewDelegate holds that exact instance.